The viewer shows its page label on a dark pill, but ColorPalette has nothing to give that label its text colour. It offers only fromArgb and RECTANGLE_SHAPE. Callers need a shared text colour from ColorPalette so the label stays readable on the dark background.

ColorPalette is an object that maps Compose's Color(Long) through h0.Colors.fromArgb, which returns a raw Long, and exposes RECTANGLE_SHAPE. It has no typed Color value. The viewer's page label sits on a dark pill and needs white text, and code that reads the palette currently has nowhere to get it.

I'll add a textColor property that returns Color.White and annotate it with @JvmStatic, matching fromArgb. It will be a getter, not a stored field, so no state is held on the object. It returns a real androidx Color rather than a Long through fromArgb, because Compose text APIs take Color directly and converting would add an extra step. I'll import androidx.compose.ui.graphics.Color and add a line to the header comment saying what textColor is. A test only needs to check that ColorPalette.textColor equals Color.White.